When opening the app's Realm fails with an IllegalStateException, the fallback path opens Realm's default database instead of the app's named one with its modules, schema version and migration. The fallback should open the same database as the normal path so callers never get the wrong data.

Right now getInstance opens Realm with a configuration built inline: name "app.realm", the AppModule modules, schema version 34 and ClientRealmMigration. If that throws IllegalStateException, which probably means Realm.init was never called, the catch block initialises Realm with the application context and then calls Realm.getDefaultInstance(). That opens a different file with the default schema and no migration, so the caller quietly works against the wrong database while Sentry logs the error.

I'll move the configuration into a private helper, buildConfiguration, and call it in both the try path and the retry after Realm.init. Calling the helper twice, rather than building one configuration before the try, matters here. The builder itself probably needs Realm to be initialised, so it may be what throws. The edge case is a second failure inside the catch. That would still propagate as it does today. A test should check that the retry opens "app.realm" at schema version 34 and not the default file.